In the focus ring's exposure slider, dragging up or down does not move exposure smoothly. The value seems to stick near where the drag began instead of building up over the whole gesture. A continuous drag should keep adjusting EV from its current value, clamped between -1 and 1.

The vertical drag handler inside `FocusRing` works out the new exposure as `ev` minus `dragAmount` scaled by half the track's pixel height, then clamps it and passes it to `onEv`. The pointer-input block that runs `detectVerticalDragGestures` is probably not restarted on recomposition. If so, its lambda keeps the `ev` captured when the gesture coroutine started. Each drag event then applies its small delta to that stale starting value, so the deltas never add up across the gesture.

I could key the pointer-input block on `ev`. That would cancel and restart gesture detection on every value change, which is likely to break the drag mid-gesture. Instead I'll read the value through `rememberUpdatedState(ev)` and use that state in the handler, so the running coroutine always sees the latest EV without restarting. The clamp to -1..1 stays the same. A test should drag across several events and check that the reported EV keeps moving and stops at the bounds.